List building is inconsistent across the codebase. Call sites that need a one-element list go through CoreUtils2.singletonListOf, and some varargs or array lists go through CoreUtils2.listOf. Other code uses the Kotlin standard library for the same job. I want every such site to use the Kotlin collections helpers directly, with unchanged behaviour, so that list creation has one consistent source.

In this mapper, the created-koo path builds its feed entity from CoreUtils2.singletonListOf(kooModel). The edit-mode branch posts a one-koo list on event "108" the same way. The independent and multilingual branch posts CoreUtils2.listOf over an array holding button, then koo, on event "71". These helpers do the same job as the standard library's CollectionsKt.listOf, which has both single-element and vararg overloads. So I am switching each of these calls to CollectionsKt.listOf rather than keeping or extending the CoreUtils2 wrapper. The same replacement is going into the other callers: the view holder, the billing mapper, the edit helper, the event router, the observers, the polling handler and the comment setting options.

One detail needs care. The standard single-element listOf probably returns an immutable singleton. If any consumer of these lists (buildFeedEntity, LiveDataEventBus subscribers, pollingManager.register) mutates what it receives, that would now fail. That still needs a look. The button-before-koo order for event "71" must stay as it is. This file probably also needs a kotlin.collections.CollectionsKt import, as the other files get, and a now-unused CoreUtils2 import may have to go. Tests should pin down three things: the element count and order posted for "71" and "108", and that the created feed entity holds exactly the single kooModel.